Cancelling military actions for a country can crash with a concurrent-modification error. This happens when relations with all countries are being lowered on a background thread at the same moment. Cancelling should finish reliably even while records for other countries are being added, so the game does not fail mid-turn.

At present, cancelMilitaryActionsForCountry walks diplomacyAssetsList with a for-each loop. The comment above it reasons that the list is never structurally changed, because cancelMilitaryAction only looks up the existing record through getDiplomacyAsset. That reasoning leaves out decRelationAllCountries. It runs on a background thread and can append records for other countries while the loop is still running. Appending a record invalidates the for-each iterator, which then throws. I will walk the list by index from the end instead, reading each element with get(i) and keeping the countryId match and both cancel calls as they are. Records appended at the tail then fall beyond the starting index. They belong to other countries, so skipping them loses nothing.

I am choosing this over copying the list or adding locking, because the change stays local. This is still not full thread safety. Whether the list type tolerates an unsynchronized append during get() still needs a look, and so do the other places that iterate the list. The comment has to be updated to explain why the index walk is used. A test should append records from another thread during the cancel and check that there is no exception and that the target country's actions are cancelled.